Robolectric tests break now that application startup goes through an initializer that runs only once per process. Each test builds a fresh application in a sandbox where statics persist, so from the second test on, startup work such as ML Kit setup never reruns. Each test should get a complete setup again.

Today the test helper only clears ML Kit's static instance, the reflective `zzb` field on `MlKitContext` (the name is unclear, but it holds the context), after each test, so the next HealthApplication.onCreate can initialize it again. Startup now runs through ApplicationInitializer, which probably keeps a static `initialized` flag to guard against running twice in one process. Robolectric keeps statics across sandboxed applications, so that flag stays true. The next test's onCreate then probably skips initialization entirely, and ML Kit, which I just cleared, is never set up again.

The simplest fix fits the helper's existing pattern: in the same teardown, also set `initialized` back to false by reflection. Adding a public reset method to production code only for tests would be the other route. I'll keep the reflection inside test code. I turn the one-expression function into a block and update the KDoc to say the initializer sets ML Kit up again. A test should check that a second test in the same process still gets a working ML Kit instance.